The emoji pager adapter's page-teardown code, like several other keyboard views, has redundant casts and single-use temporary variables that add noise and draw IDE/lint warnings. I want these tidied so the code reads cleanly, with no change in behaviour.

In destroyItem, the page looked up with pages.get(position) is cast to EmojiPageKeyboardView. That cast looks redundant: pages is probably already declared with that element type, which I need to confirm before dropping it. If it is a raw or wider type, the code will not compile without the cast. The later branch stores the object in a local view only to pass it once to container.removeView, so I can cast inline. The null check on the keyboard view, deallocateMemory, pages.remove(position), the instanceof View guard and the leak warning log all stay exactly as they are.

This is one pass of the same cleanup across the other files: generic findViewById without casts, typed list gets, a Kotlin "is" check instead of a safe cast compared to null, and inlined throwaway locals. A test only needs to pin down unchanged behaviour. Destroying a page deallocates and forgets it, removes the view from the container, and a non-View object still logs the warning.